On the seller's store page, the cart count and postage label can be worked out before that seller's postage rules arrive, so the label may show stale or empty postage. The cart should be fetched only once the current rules are in, or once loading them fails.

Right now getCartNumber runs in two places. One is in the success callback of GetStoreById, right after tcgPostBeans is cleared and refilled from getPostageDetails. The other is in a separate callback that toggles lyBottomAll and then calls setListData. Nothing orders that second call against the store request, so the cart can come back first and compute the postage label from whatever tcgPostBeans held before, which may be empty or another reload's rules. The cart is also fetched twice per reload.

I'm dropping the call from the list-side callback so that fetching the cart depends only on the store request. If I did only that, a failed GetStoreById would leave the cart count never refreshed, so the fail branch also has to call getCartNumber. On failure tcgPostBeans is not cleared, so the label uses whatever rules were there before, which is acceptable. I'll update the comment to mention the failure path. A test should check that each reload fetches the cart exactly once, always after tcgPostBeans is filled on success, and that it is still fetched when the store request fails.